ActionTask does not compile. Its case 8 casts the target to ResultLauncher, which is not a real type, and the kotlin types it relies on (Unit, Pair, Function0) are not imported. The speech-recognition action should build against the real AndroidX launcher type so the app compiles and voice prompts keep working.

ActionTask implements Function0 and switches on kind. Case 8 casts obj to ResultLauncher and obj2 to Context, then asks the launcher for free-form speech recognition with a localized prompt. ResultLauncher is not a real type, and Function0, Unit and Pair are used without imports. So the class does not compile. I can probably also rule out a local interface with that name, because the nearby files fixing the same kind of problem move to the real Compose and Kotlin types.

The cast should target androidx.activity.result.ActivityResultLauncher. I write it fully qualified because this file does not import that package. I also add the three kotlin imports. The result still comes back through the launcher, not through the return value, so what the method returns does not change. I still need to check that whoever sets up case 8 passes a real ActivityResultLauncher, because anything else now fails the cast at runtime. A test should run case 8 with a stub launcher and a Context and check that the recognition intent is launched.